A meal-call recording that gets cancelled part-way, for example when the system interrupts the press on the record button, should not behave like a finished clip. The recorder should go back to its initial record state, with no player view offered. Nothing currently checks this, and it needs coverage.

The existing tests open the recorder through openRecorder, drive the record button with touch events, and wait for layouts with waitFor. The flow that should end in RESULT_OK is covered, but nothing covers a press that ends in ACTION_CANCEL rather than ACTION_UP. A cancelled gesture probably reaches the same code path as a release, so a partial clip could be treated as complete and the player layout shown. I want a test that pins down what the user should see.

The test presses down on animationRecord and advances ShadowSystemClock by three seconds. It then sends ACTION_CANCEL. Next it waits up to 12 seconds, which is past the feeder's 10 s call limit, for playerLayout to appear. That wait is wrapped in runCatching because a timeout is the expected result. Waiting past the limit also catches an auto-stop timer that might still fire after the cancel and show the player. The final assertion is that recordLayout is shown and playerLayout is not. If the test fails, the recorder code needs its cancel handling reviewed.